The home feed test that opens a listing's detail screen is flaky. Tapping the "Yara" row sometimes fails to start the detail activity, because a synthetic touch can miss the row once the window lays the rows out again. The test should reliably open the detail screen for that row.

Right now the test finds the "Yara" row in the feed, checks that its price reads "52", and then calls TestBackend.tap(row). That sends a synthetic touch at the row's position. The rows are laid out by hand, so if a window layout pass moves them after the row is found, the touch lands somewhere else. Then getNextStartedActivity has nothing for the detail screen, and the test fails for reasons that have nothing to do with the feed itself.

What this test needs to cover is that the row's own listener opens SKPMetabolicAphorizeCubistActivity carrying the right name and price. Where the touch lands is not the point. So I'll use TestBackend.click(row), which triggers the row's listener directly. I'll add a short comment explaining why tap is not used here, so nobody switches it back. The rest of the test stays the same: it waits for name_tv to read "Yara" and then checks that price_tv reads "52".